Users whose mobile numbers fall in the newer number ranges (199, for example) need to get a verification code from the QCDL registration form. Nothing currently guards this, so a future change to phone-number checking could silently stop such users from registering.

The registration screen, ShowQgptQcdlActivity, sends a "Random" request for a verification code when the user taps the code button next to the phone field. The existing tests already drive this form through a SoapStandIn from Matters.login. The form probably checks the number's format before it sends anything, and I still need to look at how that check treats newer prefixes. A pattern that only lists older prefixes would block these users with no visible error. No production code changes here, so the goal is to pin the current acceptance of a number starting with 199 rather than to rework the check.

The test logs in, types "19900000000" into qcdl_phone_et, and queues a "Random" reply before the click so the form has something to consume. It then clicks qcdl_yzm_bt and awaits the "Random" call with a 5000 ms timeout, since the request probably runs off the main thread. The assertion is that the phone parameter matches exactly, which proves the number passed validation and was sent without being altered.